The settings screen's initUI, and several other activities, cast every findViewById result to its view type even though the call already returns the type the variable expects. The casts are noise that lint flags as redundant and that clutters the view setup. The wanted outcome is the same view wiring without the redundant casts, so the code reads cleanly and stops producing those warnings.

Right now initUI in Activity_Setting looks up the two switches, three password EditTexts and two buttons through findViewById and wraps each call in an explicit cast to Switch, EditText or Button. Since findViewById became generic in recent Android SDK versions, the return type is inferred from the assignment target, so these casts do nothing. The project probably already compiles against such an SDK; that still needs a quick check, because if it did not, dropping the casts would break the build. Nothing else changes: the click listener on txt_back and the setChecked calls that read mSessionManager stay as they are.

I am dropping the casts rather than changing the field types or switching to view binding, because that keeps the behaviour identical and the edit purely mechanical. One edge case: a view's real class still gets checked at the same point, by a cast the compiler inserts at assignment rather than a visible cast, and that check is just as strict. The same cleanup goes across the other activities, including local views found through popupView and myView. A test only needs to confirm the settings screen still inflates and the switches reflect the session values.